Three things in the app's main screen misbehave. On the community tab, the two small banners under the second banner in the header come out the wrong size, so the header's stacked banners do not fill its height. On the follow tab, the "nobody followed yet" panel stays up after the user follows someone, covering the posts that now load. And after logging out, a request started by a removed page can still answer into that dead page. All three should be fixed, and the main-screen tests should hold each one in place so they cannot come back.

I start with the banner header. `CommunityBannerHeader` sizes the third and fourth banners as `topHeight - (screenWidth - topHeight - twoDp * 2)`. Its own comment gives the intended arithmetic, 646 - (434 + 12) = 200. That subtracts the split along with the second banner, but the code adds the split back. So the small banners come out `twoDp * 4` taller than the space left for them, and the column overflows the header. The fix is to flip the sign so the split is subtracted. For the test I want something independent of screen size. Checking that `llContent`'s height equals `aiv2` + `vSplit2` + `aiv3` in the choice fragment states the layout rule directly: the second banner plus its split plus a small banner fill the header. That relies on `vSplit2` having the split height and `aiv2` being sized from the same `topHeight` and `screenWidth`, which is probably so, but it still needs a look.

Next is the follow tab. `FollowFra.invalidateChoiceList` builds a `RecommendDialog` and shows `emptyView` whenever `rec_users` is non-null, even when the list is empty. Nothing ever hides the empty view again. Once the user follows someone from that dialog, the reload comes back without `rec_users`, the posts arrive, and the empty panel still sits on top of them in the decor view. The right rule is that the empty view tracks each load. A load without `rec_users` hides it. That is a small `else` branch, not a separate listener on the dialog's follow action. It also covers reloads that come from elsewhere, such as pull-to-refresh or returning to the tab.

The third problem is in `ExFragment.onPause`. It aborts HTTP tasks only when the activity is finishing, yet its comment claims tasks also die when the fragment is detached. Nothing does that. When logout removes the personal fragment from a still-running main activity, its pending requests survive and their callbacks run against a fragment that is no longer added. I do not want to abort in every `onPause`, because keeping tasks alive across a plain pause is deliberate. Overriding `onDestroy` to call `abortAllHttpTask()` catches removal from a running activity. It is harmless when the activity is finishing too, since the tasks have already been aborted by then. I also correct the comment so it stops promising detach behaviour that does not exist.

The follow test needs a user who follows nobody. The store's follow set has `"4>1"`, so I copy the set, drop that entry, and log in as user 4. Then I open the community tab and the follow tab, and wait for `tvEmptyCommit` to show. From there I tap it, pick "小满" in the dialog through `JobSteps`, press `tvFollow`, and wait for posts. The store has to be restored before any assertion can fail, otherwise a failure here would spoil later tests. So I record whether the panel was offered, restore the follow set, and only then assert. The checks are that it was offered, that posts appeared, and that the empty view is no longer shown.

For the abort test I use the personal page. I start a request via `me.executeHttpTask` with `ApiRequests.likeUserInfo("")`, and its callback sets a flag on either result or failure. Then I deliver a logout intent to `main.onUserChanged` and flush the fragment transactions. After letting the app settle, I assert the fragment is gone and the flag is still false. Failure must count as an answer as well. An aborted task should report nothing at all, and I am assuming that abort stays silent rather than calling `onTaskFailed`. That is worth confirming in the task code.

These tests need imports for `R`, `JobSteps`, `ApiRequests` and `HttpTask`.